The RecyclerView attribute IDs in the generated R class no longer match the resource IDs the app's merged resource table assigns. Lookups for attributes such as fastScrollEnabled, layoutManager, spanCount, stackFromEnd and recyclerViewStyle can therefore resolve to the wrong attribute or fail entirely. The IDs need to agree with the current resource table.

The attr inner class of R holds ten non-final static ints for the RecyclerView attributes. Their values sit in the 2130969xxx range: fastScrollEnabled is 2130969078, layoutManager is 2130969243, and stackFromEnd is 2130969653. These numbers are ID assignments from one resource build. When the app's attribute set changes, aapt assigns different IDs. The library's R copy then points at stale values, and styleable lookups read the wrong slots.

I could hand-adjust individual entries, but a library R class only works if every value matches the final resource table. So I am setting all ten entries to the new IDs. The new values are in the 2130772xxx–2130773xxx range, and they keep the same relative gaps: the five fastScroll attributes stay consecutive, and layoutManager and the later attributes stay sparse. The fields stay non-final so the values can be fixed up at link time.

Other R classes and the styleable arrays that reference these attributes probably need the same renumbering. I still need to check them. A test should inflate a RecyclerView with layoutManager and spanCount set in XML and confirm the attributes are honoured.